On the one-key login screen, the privacy notice lists the privacy policy first and the service agreement second, but each label opens the other document. Tapping "privacy policy" shows the service agreement, and the reverse. Each label should open its own document, because users need to read the right policy before they agree.

In the UI config, `setAppPrivacyOne` pairs the `calrorio_privacypolicy_words` label with the `calrorio_serviceagreement_url` string. `setAppPrivacyTwo` pairs the `calrorio_serviceagreement_words` label with `calrorio_privacypolicy_url`. So the two URLs are crossed between the slots, while the labels are in the intended order. The third slot, the children's policy, already pairs its own words with its own URL and needs no change. I could also swap the labels and keep the URLs where they are. That would change the visible order of the notice, though, and the intent is probably to keep privacy policy first. So I only swap the URL arguments and leave the wording, order and styling calls (`setPrivacyEnd`, `setAppPrivacyColor`) untouched.

Nothing else in this file depends on which URL sits in which slot. The string resources themselves may be mislabeled too, so I still need to confirm that each `_url` resource points at the document its name suggests. A check should make sure that tapping each of the three labels opens the matching page.